The test classes carry scenario codes from an old numbered checklist, in their class comments ("O1 overseas top-up, O2 overseas data, O3 overseas bill", "S2:", "M7:" and so on) and as prefixes on their test method names (o1_, o2_, o3_, s5_, m7_). The codes mean nothing to anyone without that list, and they clutter test reports. Strip the codes so each test is named only for the behaviour it checks and each class comment reads as a plain description. What the tests do must not change.

In the overseas jobs test, the class comment labels its three flows with codes: top-up as O1, data as O2, bill as O3. The method names repeat those codes: o1_overseasTopUp, o1_emptyNumberGetsNoAmounts, o2_overseasData, o3_overseasBillPrepaid and o3_overseasBillPostpaidAmount. The other suites follow the same pattern with S and M codes, for example s5_logOutFromSideMenu, s10_updateAddressBySearch and m7_pagesRefreshAndTheTransferJustMade. The descriptive part of each name already says what the test covers, so the prefix only ties it to a numbering that readers cannot see.

The fix is a plain rename. I drop the prefix and keep the rest of each method name as it is. In each class comment I drop the codes and keep the sentence, capitalising it where the code used to start it. I could instead swap the codes for nested classes or display-name annotations, but these are JUnit 4 tests, so a name-only cleanup is the least intrusive. The bodies stay untouched, including logIn(ALICE), startFromMenu, the taps and the asserts, so behaviour cannot change.

Several files share the pattern. Besides this one, that includes the language, scan, about, contacts, tutorial, settings, start, logout, address and transaction history tests, and probably more. I still need to search for anything that refers to the old names, such as a test filter, a suite list or a CI configuration that selects methods by prefix. Those would silently run nothing after the rename. There is no new behaviour to test. The check is that the suite compiles and the same number of tests runs and passes under the new names.